This class is one of several filler classes in the project. Today it ends after a run of small methods that each return a new Date, so it contributes much less code than the other filler classes, which are being extended at the same time. It should gain a further batch of trivial, self-contained methods: some that just spin through a short empty loop, and some that compare repeated wall-clock readings and print one of three fixed messages. The goal is more bulk in this class without changing any existing behaviour, and the new code must compile cleanly.

Right now the class closes with the currentDate methods, up to currentDate11, each a one-liner returning a fresh Date. Nothing in that block touches fields or other state. The class probably exists only to carry volume, and the sibling filler classes are growing at the same time with hello printers, wrapped-exception throwers, busy-wait loops and time-direction checks. This class needs its own share of that volume. I want it to follow the same shapes so the filler stays uniform across the project.

I'll add two families of package-private, no-argument void methods at the end of the class body. The first is idleLoop1 through idleLoop15, each a for loop counting i from 0 while i is less than 10, with an empty statement as the body. The second is reportClockDrift1 through reportClockDrift11. Each one stores System.currentTimeMillis() in t. It then prints "Time travelling, woo hoo!" if a new reading is less than t, or "Time stood still!" if another new reading equals t, and otherwise prints "Ok, time still moving forward". Java cannot have two methods with the same signature, so every copy needs a distinct numeric suffix. The suffixes don't have to appear in order: idleLoop4 can sit before idleLoop3, and reportClockDrift7 before reportClockDrift6, because member order has no effect on compilation or behaviour. Generating the methods at build time or folding them into one parameterised method would defeat the purpose, since the point is many separate method bodies. Plain copies are also the pattern the code around this class already uses.

Some details are worth writing down in comments so nobody later reads these as mistakes. The empty-body loop uses a bare semicolon after the for header. That is legal, though some linters flag it, and a comment saying no field is read or written makes the intent clear. The clock-drift method reads the clock up to three times, not once. The equality test uses its own reading, so a millisecond boundary between the two comparisons can skip "Time stood still!" even when the first comparison saw an equal value. The first branch can be reached because the wall clock can be set backwards. I'll document both points on the first copy rather than repeating them on every method.

No imports are needed: System and its out stream come from java.lang, and the loops use only a local int. The new methods use two-space indentation, while the currentDate lines before them start at column zero. Some println lines also carry trailing whitespace. Neither affects compilation, and I'll leave reformatting alone so this change stays purely additive. The other filler classes in the same change are edited in parallel, and one of them adds a PrintStream import. I don't rely on that here.

Edge cases are minimal. The idle loops always run ten iterations and return with no observable effect. The clock-drift methods always print exactly one line to standard output, but which line depends on timing, so no fixed output can be promised. None of them take input, so there are no null or bounds concerns.

A test should pin down only what is deterministic. The class must compile, and each idleLoop method must return without throwing. For a reportClockDrift method, I'd redirect System.out and assert that exactly one line is printed and that it is one of the three fixed messages. The test should not require any particular message, since the branch depends on wall-clock timing.